Several actions in the tab switcher's main-menu click handler misbehave. A new tab opened while a tab group is open in the switcher has its address replaced by the search text, instead of being placed in the group being viewed. Leaving private mode tints the toggle icon with the wrong theme colour. Entering private mode does not reliably bring up the private-mode password prompt. The overflow menu mixes up the selected site and the open group and may not appear at all. New tabs should land in the open group, the icon should match the theme, and the menu should show the right sections.

Right now the new-tab branch builds a TabModel and, when the requested privacy matches tabManager.isPrivateMode(), writes tabSwitcherController.searchText into tabEntity.url whenever isPanelOpen() is true. That is the wrong field and the wrong condition. What I want is the group the user is looking at. So the check should be whether the group overlay is shown, and the value should be the search adapter's filterQuery, written into tabEntity.folderId. Then openTabNoFocus files the tab under that group. When no overlay is showing, folderId stays null, just as url stayed null before. The privacy-match guard stays as it is, so a private tab opened from normal mode (or the reverse) never inherits a group from the other list.

In the private-mode toggle, the exit path tints imageButton with getThemeRefresher().getCurrent().color. That is a general theme colour, not the icon colour, so I'll take the palette's icon entry instead. The enter path calls mainMenu.postAction(-4, ...). The intent there is to show the private-mode password dialog before the TabManagerTask runs, so I'll call the method that does exactly that and keep the same -4 code and task. The subtitle visibility rule and scheduleNavUpdate afterwards stay untouched.

The overflow menu is the messier part. The variable named selectedGroup is a TabInfo, and it is compared against the "\u0000playing" key. That makes it the selected site, so it should come from getSelectedSite() and feed addSiteMenuItems. The ItemGroup variable is really the open group. It should come from getOpenGroup() and go to addGroupMenuItems, along with the tabs filtered by its key from manager.currentTabList. The two accessors and the two menu builders were crossed. Finally, menu.build() probably only assembles the menu, so I'll end with show() so it actually appears. I still need to check that build() isn't doing extra work that show() skips.

Other places use these same models: the tab-list click listener reads SingleItemGroup.item and FolderItem.group, and opens the group overlay. I'll keep my naming consistent with those. Tests should cover three things. A new tab opened with the overlay open gets the filter query as its folderId, and gets null when the overlay is closed or the privacy differs. Leaving private mode uses the palette's icon tint. The overflow menu lists site items for the selected site (never for the playing entry) and group items for the open group.